The byte-string holders in our protobuf support cannot go through Java object serialization today. Protobuf's own byte string can, so code that puts one of ours into an ObjectOutputStream fails where the real type would not. I want a byte holder, SerializableBytes in particular, to survive a Java serialization round trip with its bytes intact. I also want the message test to check this.

SerializableBytes is probably built on ByteContainerBase. That base class holds a public final int kind and is not java.io.Serializable, so writing an instance to an ObjectOutputStream is rejected. The fix belongs at the root: make ByteContainerBase implement Serializable and update its doc comment to say it matches protobuf's byte string. Then every holder gets the behaviour, not only SerializableBytes. Adding the interface to one subclass alone would not work, because kind is set in the non-serializable base, which has no no-argument constructor, so reading it back would fail. The other subclasses still need a check that their fields are serializable or transient. Adding a serialVersionUID is worth considering too.

In the existing test builtMessageIsWrittenToBytesAndLaterEditsCopyIt, I will write new SerializableBytes(large) to an ObjectOutputStream, read it back through an ObjectInputStream and assert the bytes array equals large. The array is large (the test reads a 5000-character string out of it), which exercises a non-trivial payload. readObject throws ClassNotFoundException, so the test signature widens from IOException to Exception.